Activities pass a project-local enum, LazyMode, when they set up lazy view-model holders through BitmapLoader.lazy. The Kotlin standard library already has an enum for this, kotlin.LazyThreadSafetyMode. Every lazy call site should use the standard enum, so the project no longer depends on a duplicate type.

Right now the editor activity imports lazy.LazyMode and builds viewModelLazy with BitmapLoader.lazy(LazyMode.NONE, new DependencyProvider(8, this)). The comment says the holder resolves on the first getViewModel() call, not at construction. That behaviour depends on the factory and the lazy wrapper, not on which enum type names the mode. So switching to kotlin.LazyThreadSafetyMode.NONE should keep the unsynchronized, first-access semantics as long as BitmapLoader.lazy accepts the Kotlin type. I still need to check that its signature, and lazyWithMode's, now take LazyThreadSafetyMode; otherwise these call sites won't compile.

The same swap applies across every activity and fragment that passes LazyMode: ForumActivity, IgnoreListActivity, PhotoSelectorActivity, BookmarkAdapter, EmoticonManagerActivity, RegisterActivity and the rest. Only the LazyMode import is replaced. LazyHolder and LazyValue stay imported where they already are. Once no references to LazyMode remain, it can probably be deleted. A test should confirm the view model is not created at construction and that repeated getViewModel() calls return the same instance.